Tapping a row in the received-invitations list sometimes opens the wrong invitation, or crashes, because the click handler reads the invite id from the latest task response instead of the list the adapter is showing. Results that arrive after the fragment has detached can also crash it. The tapped row should always open its own invitation, and late results should be ignored safely.

Right now the item click listener takes the position and looks up `response.getExtraData().getDetailData().get(position)`. That assumes the list behind the adapter is the same detail list as the current `response`. If `onPostExecute` builds or keeps a separate `datas` list for the adapter, then a newer response (a refresh, a failed call that leaves `response` null, or one holding different rows) lets the index point at another invite or throw. I will index `datas` directly, because that is what the adapter was last given, so the position matches the row on screen. I still need to check that `datas` is the exact list passed to the adapter and that it is replaced, not changed in place, before the adapter is notified.

The second problem is timing. The task can finish after the fragment has detached, and code in `onPostExecute` that uses `getActivity()` would then fail. Adding `getActivity() != null` to the `GetMyReceivedInvitesTask` check drops those late results. A test should tap a row after a refresh and check that the expected inviteId is passed, and should finish the task after detach without a crash.